The test `passedCaptchaGivesTicketToJs` and the example runner in `HostExample` each reach into the captcha dialog's layout by child index to read the shown code and type an answer. This is duplicated and brittle. Both should drive the dialog through one shared, readable path that acts like the person at the screen.

Right now `passedCaptchaGivesTicketToJs` fetches the layout from the dialog's `android.R.id.content`. It copies the text of child 0 into the TextView at child 1, clicks child 2, and idles the main looper. `HostExample`'s runner does the same sequence inline, except it answers with the `answer` system property, falling back to the shown code, and prints the code before and after. If the dialog's view order ever changes, both places break separately. I want this knowledge kept in one spot. I'm putting it in `HostExample`, which the test already imports: one method returns the shown code and one types an answer, confirms it, and idles the looper.

Taking the answer as a parameter instead of always echoing the code lets the runner keep its system-property override. Other tests can also pass a wrong answer later. The test's logic stays the same. It answers with the shown code, then still asserts the dialog is closed and checks the first JS result. Once the test no longer needs `ViewGroup` and `TextView`, those imports go. The looper idle stays inside `answer`, so callers see the posted dismissal.